The refresh button in ComposeScreenLambda's overlay still goes through the old BlackIconButton wrapper. That wrapper uses a boolean showRefreshIcon and a fragment-specific callback. Other screens are moving to the shared composables. This button should use the shared black button and pass the refresh icon, enabled state and click handler explicitly. The refresh action and label must stay the same.

Today ComposeScreenLambda shows the refresh-page label in BlackIconButton. It sets showRefreshIcon to true and forwards clicks to fragmentCallback through callbackFromFragment. The button sits inside a full-size parent, so it stays pinned to the bottom edge whatever the height of the centered text. The other screens are being moved onto shared composables, for example AppTheme and the FeedbackScreen parameters feedbackTitle and screenName. That leaves this screen tied to a wrapper whose icon is hidden behind a flag.

I'll switch to ButtonBlack and keep the same Modifier and label string. I'll pass enabled = true, a painter built with painterForResource from R.drawable.refresh and LocalContext.current, and onButtonClick that calls fragmentCallback. I'm passing the painter directly instead of adding a flag, because the caller then owns the icon and that matches ButtonBlack's API. I still need to confirm that R.drawable.refresh exists and that LocalContext is imported here. I also need to check whether anything else still uses BlackIconButton before it can go. A test should check that the button shows the refresh label and icon and calls fragmentCallback exactly once per click.